The settings screen's startup job that fills in the language, a setting label and the calendar data status is broken. It uses outdated locale and calendar helpers and tries to write into read-only flows. It shows the calendar mode label where the theme setting's label belongs. It also sends the "new calendar data available / not available" label and its update flag to the email state instead of the state the screen uses for calendar data. The job should build against the current helpers and show the language name, the theme label and the calendar data status correctly.

Today `loadLocaleJob` reads the stored locale and maps it through `LanguageMapper.fromLocale` and `LocaleCompat.getLocale`, falling back to the raw stored locale. It names that locale with `LocaleCompat.getDisplayName` and puts the name in `localeFlow`. It then takes `CalendarUtils.getModeLabelRes` of the calendar mode and calls `update` on `textFlow`. Finally it calls `update` on `emailFlow` with the pair of label and update flag. `textFlow` and `emailFlow` are `asStateFlow()` views, so those writes have to go to mutable states instead. The locale helpers also live in `app.locale.LocaleUtils` now, under the names `parseLocale`, `getLanguageCode` and `getLanguageDisplayName`.

I keep the two old local names as import aliases of `LocaleUtils`, so the resolve-then-fall-back shape stays readable. The label should be the theme style: `CalendarUtils.getThemeStyle` of the theme mode, matching what the settings callbacks set when the theme changes. That label goes into `textState`. `textState` is declared with a `TextValue` initial value, so its type has to widen to `UiText` before it can hold a `StringResource`. The theme mode comes from `AppDataManager`, so I cast `dataManager`. That throws for any other `CalendarEventCallback`, so test fakes need to be an `AppDataManager`. The update pair goes to `permissionState`, which probably feeds the calendar data release of the screen state's first combine. That wiring, and that its type matches the pair, still need a look.

A test should check several results after the job runs. `localeFlow` holds the display name, and it still falls back when `parseLocale` yields null. `textFlow` emits the theme style resource for the stored theme mode. `permissionState` holds the "available" label with true when the versions differ, and the "no new data" label with false when they are equal. `emailFlow` is left alone.